The challenge tab in the main screen's bottom navigation has no page behind it. Only the home tab produces content. Selecting the challenge tab should show a challenge home page with hot rankings, today's latest challenges and recommendations, so users can actually reach challenge content.

In MainActivity, createFragment maps a tab key to a Fragment. Right now only MainTabEnum.HOME yields HomeFragment, and every other key, including MainTabEnum.CHALLENGE, falls into the else branch and returns null. So the challenge tab has nothing to show. A separate challenge home page is now being built in the page.challenge.home package. It is a SmartSwipeFragment with a hot-rank pager, a today-latest section and a recommend-subscribe section. The remaining step is to wire it into the tab mapping.

I'll add a CHALLENGE branch that calls ChallengeHomeFragment.newInstance() and add the import. I use the factory rather than the bare constructor because newInstance sets an empty arguments Bundle, and the fragment may rely on that. The else-to-null fallback stays as it is for the other tabs. The caller probably handles null already, but that is worth confirming. A test should check that the CHALLENGE key returns a ChallengeHomeFragment, that HOME still returns HomeFragment, and that unknown tabs still get null.